The survey form screens show their "no network" alert through an older config-level alert class that needs both an activity and a context. The app's shared message dialog should be used here instead, so that all screens show one consistent network-error dialog.

In TenFormFragment, when Utility.isConnected fails, the code builds a CustomStandardAlert from requireActivity() and requireContext() with the "Network Error!!" title and the internet_msg string. It shows the alert and makes it non-cancelable by back press and by an outside touch, and the option lists stay empty in this case. I want MessageDialog from app.feedback to take over. It is built from just the activity plus the title and message. The separate context argument adds nothing, because the activity already is one. I keep the same local variable name and the same show and setCancelable(false) calls, so the screen behaves as before.

The same swap has to happen in the sibling form fragments and in the relation bottom sheet. Each has the identical import and constructor call. Any other callers of CustomStandardAlert still need a look. A test should check that with no connectivity the dialog appears with that title and message and cannot be dismissed.